The engine's handler that receives the paused and buffering state is called errorHandler, and the deferred action passes it two anonymous flags. That misleads anyone wiring up playback state. The naming should reflect what is actually delivered, without changing behaviour.

Right now SetFlagsAction captures an MpvEngine and two booleans named firstFlag and secondFlag. When invoked, it copies them into locals and calls engine.errorHandler with them in constructor order. Its doc comment also says "errorHandler". The two values are really paused and buffering state, and MpvEngine's errorHandler is a volatile (Any?, Any?) -> Unit field that has nothing to do with errors. So I'm renaming the field to stateHandler in MpvEngine and the action's fields to paused and buffering. I'm also dropping the redundant locals and reading this.engine.stateHandler directly.

The handler must still be read at invoke time, not captured at construction, so that a handler replaced later still receives the call. Argument order must stay paused and then buffering. StringAction gets the same local-variable cleanup, keeping its null check on onError. Every other reference to errorHandler probably needs updating, which is worth a project-wide search. A test should assign stateHandler after constructing the action, invoke it, and assert that the new handler receives the two values in order.